The sticker and editor code uses a method named `flipLast(boolean flip)` that only selects or deselects the top sticker; nothing gets mirrored. The name misleads anyone reading or calling it. Rename it so it says plainly that it sets the last sticker's selected state, with no change in behavior.

In StickerManager, `flipLast(boolean flip)` takes the last sticker and calls `setSelected(flip, flip)`. It flips nothing, so a reader could easily think it mirrors the sticker. I'm renaming it to `selectLast(boolean selected)` and renaming the parameter to match. The body stays the same. The duplicate path, which deselects the current top before appending the copy, calls it by the new name.

EditorEngine calls it from the render path, `setEditMode`, touch dispatch, and its own public pass-through. I'm renaming that pass-through to `selectLast` too, so the two names stay consistent and no "flip" wording is left behind. Every other caller still needs checking so none is left calling the old name. That's likely in the view classes, where I'm also tidying EditorViewText's names. The compiler will catch any I miss. Behavior doesn't change, so existing tests that select and deselect the last sticker should pass unchanged once the name is updated. A test should still confirm that the method is a no-op when there are no stickers.